The image loader class reaches Glide through single-letter calls and classes such as `l.c(...)`, `.a(url)`, `.g()` and `com.bumptech.glide.load.b.c_2`. These do not match the library's documented API. Nobody can tell what a request chain does without looking up each letter, and the helpers it depends on have the same problem. I want every Glide call in the loader to use the library's documented, named API, matching the already-named helper types. Observable behaviour must stay exactly as it is: placeholders, caching, GIF handling, listeners, size callbacks and cache clearing.

Today every request in the loader starts with `l.c(context)` and then chains calls like `.a(url)`, `.g()`, `.a(drawable)`, `.d(resId)`, `.a(true)`, `.p()`, `.j()` and a final `.a(target)` or `.b(...)`. The listeners are anonymous `com.bumptech.glide.g.f` instances with two overloads both called `a`. The cache helpers call `l.b(ctx).l()`, `.k()` and `.a(level)`, plus `l.a(ctx)` for the cache folder. Why the names are this odd is unclear. What matters is that they tie the class to a surface nobody can read. The transformation and model-loader helpers are moving to named types too: `BitmapTransformation`, `StreamModelLoader`, `ModelCache`. So this class has to move with them or it stops lining up.

My approach is a one-to-one mapping that changes no semantics. From how each call is used:
- `l.c` becomes `Glide.with`, `.a(url)` becomes `load`, and `.g()` becomes `dontAnimate`.
- A drawable or resource id passed to `.a`/`.d` becomes `placeholder`, and the `c_2.SOURCE` argument becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`.
- `.a(true)` becomes `skipMemoryCache(true)`, `.p()` becomes `asGif`, `.j()` becomes `asBitmap`, and the terminal call becomes `into`.
- The `f` listeners become `RequestListener` with `onException` and `onResourceReady`, and the `b_2` resource types become `GlideDrawable` or `GifDrawable`.
- The cache helpers become `clearDiskCache`, `clearMemory`, `trimMemory` and `getPhotoCacheDir`.

I keep the call order inside each chain as it is. That includes putting `transform` before `dontAnimate` in the circle-image method, so the cached result stays cropped.

The size-reporting request passes a `SizeReadyTarget` as the first call after `with`. That object is really a string model loader, so the named form is `using(...)`. Its listener interface now lives in the `okhttp` package next to it, and its callback is named `onProgress`, so I update the imports and the override. The body stays as it is: it posts width and height to the view before calling the listener. I could wrap the helpers behind new adapter types instead, but that adds indirection without making anything clearer. A straight rename keeps the change reviewable.

Several behaviours must survive untouched:
- Disk-cache clearing still spawns a thread when called on the main looper and runs inline otherwise.
- Memory clearing still does nothing off the main thread.
- The bitmap helper still never calls back when the context is null.
- The GIF path still reports sizes from `getIntrinsicWidth`/`getIntrinsicHeight`, and a non-GIF URL still goes to the failure path.
- The unused `startTime` locals stay where they are, since removing them is outside this change.
- `CircleBorderTransformation` keeps its class-name cache key through `getId`.

Other places also need a look. The listener interface and model loader must actually expose `onProgress` and the `okhttp` package path. The Glide version on the build path must be the 3.x line that has `GlideDrawable`, `GlideAnimation` and `using`. Any other code still importing the old listener package probably needs the same move.

For tests, I would pin down a few things:
- A normal load shows the placeholder and then the image, without animation.
- The size-listener load posts `onSizeReady` once with the reported dimensions and calls `onSuccess` or `onError` exactly once.
- A GIF load calls the size callback with the drawable's intrinsic size.
- `clearDiskCache` runs off the main thread when invoked on it, and `clearMemory` off the main thread leaves the memory cache intact.
- `getCacheSize` returns a formatted size for the photo cache directory.
- Two `CircleBorderTransformation` instances share the same id.